The identity implementation classes still import identity exceptions, EmfUtilityException and XMetaIdentity model types from the old com.melreza packages. Those types now live in the com.ibm client and model packages. The code should compile against those packages so that it shares the same types as the rest of the module.

This class imports EmfUtilityException from com.melreza.xmeta.emf.util. It takes IdentityException, InvalidIdentityDefinitionException and UndefinedIdentityException from com.melreza.xmeta.identity, and IdentityDefinition and IdentityDefinitionSet from com.melreza.xmeta.model.XMetaIdentity. Its sibling classes are moving to com.ibm.iis.xmeta.client.identity, com.ibm.iis.xmeta.client.exception and com.ibm.xmeta.model.XMetaIdentity. If this one stays on the old packages, it will pass or catch a different class of the same simple name, and either compilation breaks or catch clauses stop matching. Only the imports need changing here. ECoreUtils stays in com.melreza.xmeta.emf.util.

Other files in the same package still use com.melreza for ReferencedAttributeValue and SortOp. So the move is selective. I only repoint types that exist under the new packages and don't assume the rest do. The ECoreUtils methods this class calls probably need a check to confirm they throw the relocated EmfUtilityException. A build over the identity package, plus a test that loads an IdentityDefinitionSet and looks up an undefined identity, should show the right exception type is thrown and caught.